On the reservation date picker, the selectable range sometimes doesn't match the store's allowed reservation days. Depending on the device's time zone, the first or last allowed day may be greyed out, or a day just outside the range may become selectable. The picker's limits should line up exactly with the allowed days for every user, wherever they are.

Right now the picker bounds are set from mDateMin and mDateMax by multiplying toEpochDay() by 86400000L. That gives UTC midnight for each day. DatePicker's setMinDate and setMaxDate, however, interpret the milliseconds in the device's default time zone. For a user east of UTC, UTC midnight is still that day, but later than local midnight. For a user west of UTC, UTC midnight falls on the previous local day. So the limits can shift by a day, depending on the zone, and the range stops matching the one the toast message reports. I'll compute each bound with atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(), which gives local midnight and matches how the picker reads the value. Hand-adjusting the multiplication with a raw offset would break around DST changes, while ZoneId handles those. The existing validation in the date-set callback still decides whether a picked date is accepted, so this only fixes what the picker offers. A test should run under zones on both sides of UTC and check that mDateMin and mDateMax are selectable and that the days just outside them are not.